Several measurement files that the importers accept come in with data missing. An AMAT file with no Time tag, a KLA file whose incidence angle is given as a bare number, a BIL wavelength scan whose last record changes both angle and wavelength, and an AMAT map whose wafer X/Y coordinates run over two rows all lose points or mis-assign wavelengths. Separately, a measurement export to a folder that cannot be opened stops the next export to a valid folder from writing its file. All points should survive import, and a failed export should not block later ones.

The parsers for these formats accept the files without complaint, and that is the trouble: the loss is silent. For the AMAT map, a second row of X or Y coordinates probably gets taken as a spectrum line, so the first real point should still come out at 400 nm. For the BIL case, the final record starts a new group by changing both angle and wavelength. That group is probably never flushed or is merged into the previous one, so I expect two spectra, with the second starting at 700 nm. The AMAT file without a Time tag and the KLA file with a bare angle should each yield both of their two data rows. The actual fixes live in the parser and writer code, and each still needs a careful look there. This test class should pin down what a user sees.

I am grouping the four format variants into one test, formatVariantsKeepAllPoints, rather than writing four separate tests. They share the same shape: write a small file with the existing file helper, read it with read, and check the size. They also need the same Gui.answerer context with a null answer and no dialog replies, so that any prompt the readers raise does not hang the run. Each file is the smallest that still triggers its path: two data rows, or three BIL records where only the last changes angle and wavelength. Asserting on getSize, and on the first wavelength through getVarObject(0).getValue1(Wavelength.NM), catches both dropped rows and shifted rows.

The export problem is about state held between calls on one MeasExportFileWriter. The folder comes from the cache entry under key 7 and Cache.MES_DIR. If that points at a folder that does not exist, writeSpectraSilent cannot open its file. The writer probably keeps something from that failure that makes the next call skip writing. The test reuses one writer instance on purpose. It first sets the cache to a missing folder and exports, then points the cache at a fresh temporary folder and exports the same name again. It then closes the writer and requires standard_export.txt in the good folder to be non-empty.

For input I reuse an existing well-formed sample, FORMATS[5][1] written as standard.txt, so that only the folder differs between the two calls. The edge cases worth keeping are a failed export followed by a good one on the same writer, and a file that only counts as written once close has run.